The main screen test class still carries "Job 9" labels in its class doc comment and in the comments above each test. These refer to an internal work breakdown that means nothing to someone reading the test suite. The comments should describe only what each test checks, so they stay meaningful on their own.

The class doc for MainScreenTest reads "Job 9: the main screen." and the tests carry comments prefixed with "job 9". One of them, above mainShowsOverlayTabsBadgeAndMenu, says nothing except "job 9". The others put the tag in front of a useful description: a second title tap within 500 ms scrolls to the top, back twice exits, the overlay shows once, and closing the main screen closes its tab screens. The tag is planning scaffolding, not documentation. Other test classes probably carry similar job tags, so those need a look as well.

I am keeping the descriptive text and removing only the tag. The class doc becomes "The main screen." The bare comment goes away entirely, because the method name mainShowsOverlayTabsBadgeAndMenu already says what the test covers. Rewording the remaining comments beyond dropping the prefix is not worth the churn. Nothing about test behaviour changes. The only check is that the class still compiles and the tests run as before.